The structure resize command keeps short-lived local variables that are used only once: one holds the casted player just to read its world, and one holds a location just to fetch its block. Inline them so the code reads more directly. Behaviour must not change.

In the op branch of the sender check, the command casts the sender to Player into senderPlayer and uses it only to read getLocation().getWorld(). Inside the resize loop, it builds newBlockLoc from world and the offset coordinates i+minX, j+minY, k+minZ, and uses it only to call getBlock(). Neither local is referenced again, so both are noise. I fold each into a single expression: the cast goes inline on the sender, and getBlock() is called on the freshly built Location. There is no need for a helper method for something this small.

Evaluation order and the values produced stay the same. The cast still happens only after the instanceof Player check, and the anchoring at the min corner is untouched. Allocation probably stays the same too, since a Location object is still created on each iteration. Nothing else should need to change. An existing resize test should produce identical placed blocks, and the rejection message for non-op players should stay as it is.